The Java classes emitted for anonymous structures, the ones extending haxe.jvm.DynamicObject under haxe.generated, read awkwardly. Each constructor passes a null that is explicitly cast to haxe.ds.StringMap. Each _hx_getField declares a temporary, assigns it in every switch case, breaks, and returns it at the end. _hx_setField names its incoming argument tmp, and casts are wrapped in redundant double parentheses. The wanted output is idiomatic Java with the same behaviour, so that the many generated Anon classes are easier to read, review and diff.

Today each generated Anon class, for example Anon57 with its nine fields, has a constructor that calls super with a null cast to haxe.ds.StringMap. Its _hx_getField starts with a local Object tmp set to null. Every hashCode case assigns a field to tmp and breaks, the default case assigns the result of super._hx_getField, and the method returns tmp after the switch. _hx_setField takes its value parameter under the name tmp. Reference-typed fields are assigned through forms like ((java.lang.Integer) (tmp) ), primitive and boolean fields go through haxe.jvm.Jvm.toInt or toBoolean, and each case forwards to super._hx_setField when _hx_deletedAField is non-null.

None of this is wrong, but it is noise. The temporary exists only because the printer builds a value first and returns it later. A return inside each case expresses the same control flow directly. Calling a setter argument tmp suggests a scratch variable rather than the value passed in, and the doubled parentheses around casts, plus parentheses around plain int fields like (this.v) in the sibling classes, add nothing. Since the same shape repeats in every Anon class, tidying the printer improves all of them together.

For the getter I want each case, the default included, to return directly, with the tmp declaration and the trailing return gone. Every path then ends in a return, so javac is satisfied with no statement after the switch. For the setter I rename the parameter to value and print casts as a single (Type) value. Where no cast is needed, as for Object-typed fields in Anon67, the assignment becomes a plain this.syntax = value. One naming clash has to be checked. Anon67 has a field called value, so the parameter now shares that name. The generated code always writes this.value for the field, so the assignment still reads the parameter and stores it in the field. I need to make sure the printer always qualifies fields with this. and never relies on bare names, or a field named value would break.

The constructor change needs care. Dropping the cast and writing super(null) only compiles if null resolves to a single most specific one-argument constructor of DynamicObject. If a second one-argument overload exists whose reference parameter type is unrelated to the first, the call becomes ambiguous. I probably need to confirm the DynamicObject constructors before removing the cast, and keep the cast in any case that would be ambiguous.

Behaviour has to stay the same. The hashCode switch values, the Jvm.toInt and Jvm.toBoolean conversions, the _hx_deletedAField forwarding, and the default delegation to super all remain. Autoboxing on return this.v from an int field yields the same Integer that assigning to an Object temporary did. Switching on hashCode alone was already the existing behaviour, and nothing here changes it. The other generated Anon classes change together with this one, since they all come from the same printer.

A test should compile the generated sources and exercise the dynamic access paths. Reading each declared field through _hx_getField should return the expected boxed values. Reading an undeclared name should fall through to the superclass. Writing through _hx_setField should convert ints and booleans and cast references as before, including after a field has been deleted, so the map path stays in sync. Anon67's value field deserves its own round-trip check to pin down the parameter-shadowing case.